The SVG view property updater does not build. When it wraps the unimplemented-view manager and receives the "name" prop, it hands a plain view to a setter that only accepts the unimplemented view type. It should build and apply "name" to such views again.

In `SvgViewPropertyUpdater`, kind 2 wraps `ReactUnimplementedViewManager`. For the "name" key it casts `this.manager` down to that manager and calls `setName(view, ...)`, passing an empty string when `obj` is null. Every other key goes to the base holder. The `view` parameter is probably typed as a general `View`, because one class serves several kinds. `setName` on the unimplemented-view manager expects a `ReactUnimplementedView`, so the call has no matching signature.

I could make the holder generic over the view type, but the manager is already cast per kind, so casting `view` to `ReactUnimplementedView` at this call fits. That also needs the import. The cast assumes the views reaching kind 2 were made by that manager, which is probably true but worth a look. The null-to-empty-string handling and the routing of other keys stay as they are.

A test should build a kind-2 updater and check three things: setting "name" reaches the unimplemented view, a null value becomes the empty string, and other keys still go to the base holder.